The shared Robolectric test helpers cannot yet support tests of the music service, push-notification dialogs or settings screen. Three things get in the way. Robolectric never starts the app's manifest content providers, so anything that relies on them, such as the lifecycle library's process-wide state that drives music following the app to foreground and background, never runs. FileProvider caches folder paths once per process, so a later test can see an earlier test's app folders. And a single performClick on a ButterKnife-bound view leaves clicks blocked until the main thread runs. The helpers should deal with all three so these tests behave as they would on a device.

Today the Hosts helpers give each test a fresh start by clearing FirebaseDatabase.DATA_FILE_PROPERTY and resetting BillingTestAccount. They also offer idle() to run the main looper and some touch and condition helpers. Nothing starts the content providers declared in the manifest. On a device Android creates them when the app starts. The new music test needs them, because ScreenCollections coming to the foreground should send ACTION_START_MUSIC to PlayMusicService. That process-wide foreground tracking is probably set up by the lifecycle library's provider.

I'll add startProviders(). It reads the package's providers through the PackageManager with GET_PROVIDERS, and for each ProviderInfo it builds the class with Robolectric.buildContentProvider and calls create(provider). The javadoc needs to say to call it only once per process. The lifecycle provider takes process-wide state, and a second run in the same process would find that state already taken. That is why I keep it as an opt-in call rather than putting it inside reset(). ReflectiveOperationException and NameNotFoundException become AssertionError so setup failures show up loudly.

FileProvider keeps a static sCache of path strategies keyed by authority. On a device that is fine. Here each test gets a new application with its own folders, so a stale cache would resolve to a previous test's directories. reset() will clear sCache by reflection. That depends on the private field name in the support-library FileProvider. If the name changes, the resulting AssertionError makes the break obvious rather than quiet.

ButterKnife debounces clicks: after one click it ignores further clicks until a posted re-enable message runs. A test that clicks the notification OK button and then clicks something else would silently lose the second click. click(View) will performClick and then idle(). PushNotificationTest and the settings tests will use it. The tests should pin down three things: the notification dialog dismisses and opens the market intent after click, music start and stop actions follow the app lifecycle once providers are started, and file-backed tests stay independent across a run.